The share-tips templates come back from the LIVE_TIPS request, but nothing reliably handles the reply. A good reply (non-null data, dm_error of 0) should be cached and then applied to the in-memory templates. A failed or bad reply should leave both the cache and the current templates exactly as they are.

Right now the manager declares GetShareTipsReq as a ParamEntity bound to the LIVE_TIPS URL through InkeDefaultURLBuilder. I need a ResponseCallback that the manager can pass when it fires that request. I'm making it a private static nested class with a plain TemplateManager field rather than an anonymous inner class. That keeps the handling logic in one named place, and the manager reference is set explicitly, so the callback holds only the manager and nothing else. onSuccess gets a BaseResponse, so I cast it to ApiResult and pass it to a typed handleResponse for ApiResult<RootTipsModel>.

In handleResponse, the data can be null, or it can carry a non-zero dm_error. Either way I ignore it, so a bad payload never overwrites good templates. When the data is valid I call cacheTips before update. That way the persisted copy matches what ends up in memory, and a crash during the merge still leaves a fresh cache. onError does nothing on purpose. The place that sends the request probably needs to create this callback and set its manager, and that still needs checking. Tests should cover three cases: null data, non-zero dm_error, and error calls, which must all leave cache and templates untouched; and a valid model, which must be cached and then merged.